Several problems in the call flow of AgoraRtmManager. A device that has logged in does not hear incoming call invitations until something else sets up call handling. Incoming calls can be refused as "busy" because the repeat check shares a key with an unrelated feature. When answering fails, the toast shows the numeric error code instead of the error message. The calling and called screens can crash when the user's county id points to an area that is missing from the local database. All of these should just work: invitations heard after login, readable errors, no crash.

Right now loginAgora only makes sure mRtmClient exists and then logs in. The callManager field stays null until initRtmCallManager runs. The only other places that create it on demand are the outgoing and answer paths: inviteCall, cancelLocalInvitation, answerCall and refuseRemoteInvitation. So a device that has only logged in has no call listener in place. onRemoteInvitationReceived never fires, and incoming calls are lost. The fix is to call initRtmCallManager inside loginAgora whenever callManager is still null, right next to the client check. That way, logging in always leaves the device able to receive calls. I check for null first so that a repeated login does not set up the manager a second time. I also update the field comment to say that loginAgora now sets it up.

In onRemoteInvitationReceived, ClickUtil.isDoubleClick is keyed on "cloud_recording_resource_id". Going by the name, that key probably belongs to a cloud-recording feature. If ClickUtil keeps its timestamps per key, any recent use of that key makes a real incoming call look like a repeat, and the call is refused with "busyLine". I give the incoming-call check its own key, "receive_call". The busy refusal stays in place for genuine back-to-back invitations. I still need to look at where the old key is used elsewhere, to be sure only the recording side keeps it.

In coachCallback.onFailed, the toast appears only when msg is non-empty, yet it passes errno to showToast. ToastUtil probably treats that int as a string resource id, which would show the wrong text or crash. The guard already checks msg, so showing msg is the obvious intent. The dialog still closes through message 2022 in both cases, and I leave that alone.

Both title builders, for the outgoing "正在呼叫 " dialog and the incoming invitation text, fetch an Area by county id and call getName() on the result directly. queryById can return null when the local area table lacks that id, for example if the table is not synced yet. I add a null check before the empty-name check. A missing area then just leaves out the area name and the real name still shows. This keeps the flow working rather than blocking the call on area data. The comment on the outgoing title changes to say the area must be found in the database.

Tests should cover several cases. After loginAgora on a fresh manager, callManager must be non-null, and a second login must not replace it. A recent isDoubleClick on the recording key must no longer cause an incoming invitation to be refused. onFailed with a non-empty msg must toast that text. Building either title with an unknown county id must not throw and must still contain the real name.